The banner arbiter can crash when it skips past providers that have no binder, because it asks a missing binder whether it is ready. It should pass over such providers the same way it passes over unready ones. The "can't show banner" analytics event should report the banner's location type.

When the arbiter advances through providers, the skip loop calls currentBinder().isReady() before it checks moved. If a provider has no binder, currentBinder() probably returns null, and that call throws. I plan to check moved first and then treat a null binder the same as an unready one, so the loop reads moved && (currentBinder() == null || !currentBinder().isReady()). Checking moved first also means the loop stops querying binders once moveToNext has run out of providers. Code after the loop may still call currentBinder(). That needs a look, because it could now see null when the last provider has no binder.

Separately, the all-failed path sends sendCantShowBanner(getLocation()). Other binders now use getLocationType(), for example when reporting to the ad server, so I switch this call to match. I should check that sendCantShowBanner accepts that type. A test should build an arbiter where a middle provider has no binder, then confirm it is skipped without a crash. A second test should confirm that when every provider fails, the listeners are told of the failure and sendCantShowBanner gets the location type.